MatchingItemsCollector, which finds the schema fields whose rules refer to a given field by name, is built on coroutine plumbing with unclear names: a base class, a continuation type, a scope type and a result check that nobody can read at a glance. It should be written against the standard Kotlin coroutine types, like the neighbouring collectors and dispatchers. Readers and callers can then see that it is an ordinary two-argument suspend lambda. Its results must not change.

Today the class extends pr2 and calls super(2, continuation). Its constructor and create take and return X80. invoke casts its first argument to ta0 before running invokeSuspend with FJ2.a, and invokeSuspend opens with Ia3.d($result) before flattening $schema and dropping the fields named like $rule. From that shape, pr2 is probably a suspend-lambda base of arity 2, X80 a continuation, ta0 a coroutine scope, and Ia3.d the check that rethrows a failed result. I will replace them with SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. I will also give Function2 explicit Object type arguments so the invoke override matches. I could keep the local names and only add comments, but that leaves the type signatures opaque, and the files around this one are already moving to FlowCollector and Function1. FJ2.a stays as it is, because its role is less clear and nothing here needs it to change.

The field logic must stay untouched. That covers the flattening through ErrorUtilsKt.flattenChildren and the first pass that removes every field sharing the rule's name, duplicates included. Any caller that builds this collector with an X80 continuation still needs a look, since the constructor now asks for a Continuation. Tests should pin down three things: the returned fields for a schema with ContainsRule, RequiredIfRule and MatchRule references, the exclusion of the rule's own field and its duplicates, and that a failed $result passed to invokeSuspend is rethrown.